The family services callback in FamilyPresenter is hard to read. Its list is named `diplomat`, and it carries a `diplomats` variable that is never used, plus an `assistance` temporary that only forwards each service into the list. Tidy this so the code says it builds the family service list, with no change to what gets displayed.

In `onSuccess` the callback makes an empty mutable list called `diplomat` and two `Service()` instances, `diplomats` and `assistance`. When `servicesResponse?.service` is non-null and has elements, a do/while loop copies each element into `assistance` and then appends it to `diplomat`. `diplomats` is never read, and `assistance` does nothing but carry the element into the list. Later that list goes to `mView.displayServices`. The names come from a different domain and read wrongly in a family presenter.

I'll rename the list to `families` and add `servicesResponse.service.get(i)` to it directly, dropping both throwaway `Service` objects. I'll keep the loop, the null and size guards, and the action-bar call exactly as they are, so behaviour doesn't change: a null service list still gives an empty display list, and an empty one still skips the loop. A test should check that `displayServices` receives the same services in the same order, and receives an empty list when `service` is null.